Update handling on the launch screen sits as one long inline block inside the general mapping collector's kind 16 branch. That block mixes analytics logging, starting the update flow, and building the "update downloaded" snackbar with its restart action. It is hard to read and cannot be reused or tested apart from the unrelated kinds around it. The update-state reaction should be its own collector with exactly the same behaviour for every update state. The mapping collector should simply hand each value to it.

Today kind 16 casts the value to UpdateState, the source to LaunchActivity and the upstream to UpdateInteractor, then branches on the state. UpdateAvailable logs UPDATE_AVAILABLE and calls startUpdateFlow. UpdateDownloaded logs UPDATE_DOWNLOADED and builds a snackbar on the content view with duration -2 and the downloaded message. Its action is a SnackbarActionHandler wrapping a ManagerCallback(manager, 21), wired through ActionClickListener kind 18. Empty action text hides the button and clears its listener; otherwise the button is shown. UpdatePending and UpdateNone do nothing, and any other subtype throws NoWhenBranchMatchedException.

I want the branch to become a one-liner: construct a dedicated update-state collector from upstream and source, emit the value into it, and return. This keeps the collector's dispatch-by-kind shape. I prefer a named collector class over a lambda because the logic has several branches and its own snackbar wiring. The casts move with it, so a wrong source or upstream still fails on the first emit as before. The new class must keep every branch identical. That includes the silent ignore for pending and none, the throw for unknown subtypes, and the empty-action-text case.

The snackbar type the handler builds needs the Material-style members the inline code relied on: make, context, view, show and a hasAction flag. Those are being added to ad2, with make and show as thin aliases over g and h, which is probably what the handler will call. I still need to check that nothing else depends on the inline version.

Tests should pin down the analytics event for each state and that startUpdateFlow runs for an available update. For a downloaded update, they should check that an indefinite snackbar shows with a working restart action. They should also check that pending and none do nothing and that an unknown state throws.